Several generated data-binding classes, this recycler layout binding among them, talk to the androidx data binding library through short names whose meaning is unclear: f_2 for the component type, i_2 for the includes table, n_2.T for view mapping, and K, m, F, X, h0 and m0 for the lifecycle methods. Even the comments refer to "m()" and "K()". Nobody can tell which library hooks these classes override or call, and they do not line up with the library's public API. I want every such binding to use the library's real type and method names, with their behaviour left exactly as it is, so the classes read clearly and build against androidx.databinding.

Right now the public constructor passes the parent view, a count of 2, INCLUDES and VIEW_IDS to n_2.T. The resulting array goes to a private constructor, which casts index 1 to RecyclerView for the superclass and index 0 to the ConstraintLayout root. It then sets dirtyFlags to -1, clears the root's tag, and calls m0(parent) and K(). K sets the single flag bit to 1 and calls h0. F reports whether dirtyFlags is non-zero. X always returns false because there are no observable fields. m only resets the flag. The logic is fine. The problem is that the names hide which ViewDataBinding contract each method fulfils, and the @Override annotations only work if the superclass chain exposes those same odd names.

I am renaming in place rather than adding aliases or wrappers that forward the old names to the new ones. A second set of names would keep the confusion alive and leave two entry points to keep in step. The mapping follows from each method's role. f_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, and n_2.T becomes ViewDataBinding.mapBindings. m0, K and h0 become setRootTag, invalidateAll and requestRebind. F, X and m become hasPendingBindings, onFieldChange and executeBindings. I write IncludedLayouts fully qualified because this file does not import ViewDataBinding. The comments that mention m() and K() need updating to the new names as well.

This cannot land alone. RecyclerViewBinding's constructor probably has to accept a DataBindingComponent, and the same renames are going into the sibling bindings (VideoTabBinding, WebViewBinding, RecyclerViewBinding2), so they should all move together. I still need to check every caller that builds these bindings with the old component type, and any code that calls K or F directly.

The ordering has to stay the same. The flag starts at -1 before invalidateAll narrows it to 1, so the first executePendingBindings still runs once. A test should check three things. hasPendingBindings is true right after construction and false once bindings execute. onFieldChange returns false for any input. The RecyclerView handed to the superclass is the view mapped to R.id.recyclerView at index 1.